Preference keys are written as bare string literals at every call site, such as "SEARCH_AGE1", "LOGIN_TOKEN", "OFF_SOUND" and "APP_RUNNING". They are scattered across the search form, the application class, login, settings, main, grid and the service. A typo in one place quietly reads or writes a different key, and nothing catches it. It is also hard to see which keys exist. The keys should be defined once, in a single shared place, and every load and save should refer to that definition. The stored key names must stay the same so existing saved preferences keep working.

Right now the search form's loadFilter only restores anything if the integer at "SEARCH_SAVED" equals 1. It then reads the boob size, the two age slider positions, the radius slider position, the country index, the city text and the online flag, each by a literal key. saveFilter writes the same keys back, including 1 for "SEARCH_SAVED". The same pattern runs through the rest of the app: CApp uses "GCM_RECIEVED", "APP_RUNNING", "OFF_AUTOLOGIN", "LOGIN_TOKEN" and "APP_RATED". CActSettings and CService share "OFF_SOUND" and "OFF_VIBRO", and CActMain and CActGrid share "SHOW_ONLINE". A key is only consistent because the same string was typed at each call site. The misspelled "GCM_RECIEVED" shows how fragile that is.

I'll give each key a named constant on CPrefApp and replace every literal with it. The other option the code suggests is typed accessor methods on the preferences object, like loadSearchAge1(). That would change every signature and means far more churn. Constants keep the calls Pref().loadX / save exactly as they are and only swap the argument. They also let the compiler flag a misspelled key name in the code.

The constants must hold the exact current string values, including the "GCM_RECIEVED" spelling. If I correct it, devices that already stored the flag would read false until the next incoming GCM event. Search filters, the login token and the sound and vibration settings would also look lost after an update. Types stay as they are: SEARCH_BOOBS and SEARCH_COUNTRY are ints, the ages and radius are floats, and SEARCH_ONLINE is a bool. Only the key reference changes. Besides the search form, I also update CApp, CActLogin, CActGrid, CService, CActMain and CActSettings. There are probably a few more call sites, such as wherever LOGIN_EMAIL is saved on login, and I need to grep for any remaining quoted keys passed to loadStr, loadBool, loadInt, loadFloat or save. I'm leaving clearPref alone here, but I should check whether it removes keys by name.

A test should save each search field, reload the form, and check that the same slider positions, country index, city and online flag come back. It should also confirm that values written under the old literal names are still read through the constants. For example, a stored "LOGIN_TOKEN" should still make isUserRemembered true, and "OFF_SOUND" should still drop DEFAULT_SOUND from the notification. A simple check that each constant's value equals its historical string would also guard against an accidental rename.